In EditWordsScreen, the gold gradient that paints the border strokes is named backgroundGradient, yet it is never used as a background. The name misleads readers. It should be named for its real purpose, border painting, to match the naming cleanup in CustomLobbyScreen, with no visual change.

Right now EditWordsScreen builds a linear gold gradient and calls it backgroundGradient. That name suggests it fills something, but its only uses are as the brush for borderStroke at 0.3 dp and for hiddenBorder at zero width. The container fill is the separate containerColor. CustomLobbyScreen is getting the same cleanup: its palette and gradient become borderPalette and borderGradient, and its stroke becomes accentBorder. So I am renaming this gradient to borderGradient so both screens use the same word for the same idea.

This is a pure rename of a local val. Only the declaration and the two BorderStroke calls refer to it, so the colours, stroke widths and shapes all stay the same. I am keeping the hiddenBorder trick and its comment as they are, because that behaviour is out of scope. No test needs to change. Any screenshot test for this screen should still pass without edits, which confirms the rename causes no visual change.